TravelListActivity carries small code-hygiene problems that make it harder to read and search. Two fields have misspelled names: the fragment list is spelled "Fargment" and the saved time filter is spelled "Fitler". The search menu handler names its Intent as if there were several of them. getItem stores its result in a temporary variable only to return it on the next line. None of this changes behaviour, but the misspellings keep tripping up anyone who greps for them. The class should read cleanly, and the tab, filter and search behaviour must stay exactly as it is today.

The activity builds a ViewPager of TravelListFragment tabs. The title list has "全部" inserted at position 0. ContentLoader.getItem delegates to switchFragment. That method creates a fragment, puts the title under "type" and the keyword under "id", and appends the fragment to a list. When the user presses the filter button, the selection from vMultipleTime is saved in a field, the panel is hidden, and every fragment in that list receives setTimeFilter with the saved selection. When the panel reopens, the saved selection is pushed back into vMultipleTime. The two fields behind all of this are currently named mFargmentList and mFitlerTime, and both names are misspelled.

Nothing here is broken at runtime. The problem is readability. A search for "Fragment" or "Filter" misses these fields, and a reader stumbles over the spellings. I rename them to mFragmentList and mFilterTime everywhere they appear. That means the declarations, the allocation in init where the list is sized from the title count, the filter button's click handler and loop, the restore in showOrHideFilterLayout, the add in switchFragment, and the doc comment on switchFragment that names the list. Both are private fields, so the rename should stay inside this class. I still check that nothing reaches them by reflection or by name from elsewhere; a quick search across the project probably settles that.

Two more small cleanups belong to the same pass. In onOptionsItemSelected, the search case uses a local called intent1. The "1" suggests a sibling variable, but I only see the one here. Renaming it to intent reads better. I need to confirm no other case in the same switch already declares an intent local, because switch cases share one scope and a second declaration would not compile. In getItem, the temporary Fragment variable adds nothing, so the method can return switchFragment(position) directly.

I considered going further. switchFragment appends on every call, so the list follows creation order rather than page position, and it could collect stale fragments if the adapter recreates them. Rewriting that, for example into a position-indexed structure, is a behaviour change and deserves its own task. I keep the existing semantics and only fix the comment's reference to the list name. The offscreen page limit and the loop's null check also stay as they are.

The edge cases are about not drifting. Every reference has to be renamed consistently. A missed one either fails to compile, which is easy to catch, or ends up referring to some other similarly named field, which is unlikely here. Comments describing the filter flow must keep their meaning: the filter reaches every fragment created so far, and reopening the panel discards selections that were never applied. Related cleanups in other classes of the same pass, such as redundant null checks and varargs calls, are independent and do not touch this file.

There is little new to test, because behaviour is meant to be identical. A regression check should confirm a few things. Opening the list shows the "全部" tab first. Applying a time filter reloads every created tab. Reopening the filter panel shows the last applied selection, not an unapplied one. The search menu item still opens SearchActivity and logs the TravelListSearch event. A clean compile is the main guard that no misspelled reference was missed.